The language loading code temporarily raises the logger to its most verbose level with a bare literal 2, so readers must already know that 2 means Android's verbose log priority. The intent should be readable at a glance, with behaviour unchanged.

In GamebaseLanguage, the code saves the current level with Logger.getLogLevel(), then calls Logger.setLogLevel(2). It then reads the level back into tempLogLevel so a later check compares against what Logger actually kept. The literal 2 matches android.util.Log.VERBOSE, but nothing in the code says so. The nearby comment also talks about "2", which makes the link no clearer. I will pass Log.VERBOSE and import android.util.Log. I will also reword the comment to say VERBOSE, so the two stay consistent. The value is the same, so there is no behaviour change.

I am not changing the Logger API to take a named level. The TODO instead marks taking the Logger level as a raw value in common code as a separate, larger piece of work. The loader code gets the same kind of cleanup: its bare 3000 ms timeouts on future.get move to a shared named constant. A test only needs to pin down that the temporary level equals Log.VERBOSE and that the previous level is restored afterwards.